The equals methods in SubCategory and the other model classes compare fields through a helper, p_2.c, whose name says nothing about what it does. Readers must look it up to trust the comparison. I want these null-tolerant field comparisons to use the standard, self-describing Kotlin equality helper instead.

SubCategory.equals checks identity first, then type, then compares name, label, image and children one by one through p_2.c, returning false on the first mismatch. From how it is used, p_2.c is probably a null-tolerant two-argument equality check, but the name hides that. A helper named p_2 is imported from app.util in some classes, while another in package et is called fully qualified as et.p_2.c in others, such as ProductBrand and GwpResponse. That split is unclear and makes the equals methods hard to review. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. It is the well-known helper for exactly this comparison, and the Kotlin runtime is probably already on the classpath. I am not writing Objects.equals, because that would leave this code out of step with the Wishlist constructor, which moves to Intrinsics.checkNotNullParameter.

The order of checks and the early returns stay as they are. I still need to check that p_2.c really treats two nulls as equal and a single null as unequal, and does not call equals on a null receiver. Otherwise switching helpers would quietly change behaviour. A test should pin down equality with null name, label, image or children on one side and on both sides, plus equal and unequal children lists. Other classes that use p_2 need the same edit.